When a device listener is started while its configured TCP port is already taken by another process, a later "start" of the same listener after the port has been freed should still make it listen. Today, an operator who hits a port conflict cannot recover without restarting the switch.

The listener test already sets up several DEVICES listeners (DENIED, SINGLE, POLLED) from a switch script and starts them. None covers a bind failure. I add a LATE listener whose address points at a port held by a ServerSocket the test owns. Then I send "start LATE" while the port is held, close the socket, send "start LATE" again, and connect to that port. The likely cause is that the first, failed start still leaves the listener looking started, or keeps some half-open state. The second start then does nothing, or fails in a different way. The fix in the listener start path probably has to roll that state back when the bind throws, so a retry does a fresh bind.

I deliberately don't assert on the text the first start returns. The error wording may change, and the behaviour that matters is the recovery. The connection after the second start pins down that the listener really accepts on the port. Reusing the existing test keeps the setup cheap. The one edge I watch is the brief gap between closing the holder socket and rebinding: binding the freed port should work right away. If it doesn't, the listener socket may need address reuse enabled, and I still need to check that.